The test section fragment's member injector does not fit the rest of the test section. It has no `injectMembers` and no way to be built from providers, so nothing actually fills the fragment's fields. Its helper setter still takes the old `TestSectionHelper` type, while the presenter and its factory now use the test section provider from the module's di package. The fragment should get its presenter lazily and its provider injected, with types that match everywhere.

Today the injector class declares that it implements `MembersInjector<TestSectionFragment>`. It only holds two static setters. `injectPresenter` stores a `Lazy` holder rather than a presenter. `injectHelper` writes a `testsection.TestSectionHelper` into the fragment's `testSectionProvider` field. There are no stored providers, no constructor, no `create` factory and no `injectMembers`, so the interface contract is not met. The presenter and `TestSectionPresenterFactory` are moving to `org.melvorix.test_section.di.TestSectionProvider`, so the setter's parameter type has to follow. The fragment field is probably declared with that type as well, which still needs a look.

I'll hold two providers: one for `TestSectionPresenter` and one for `TestSectionProvider`. They get the usual constructor and static `create`. `injectMembers` calls the existing setters instead of writing fields directly, so the static entry points stay the single place that touches the fragment. The presenter must stay lazy, as the setter's doc comment says. Calling `get()` on the presenter provider eagerly would build the presenter too early and would not fit the field type. So I'll wrap the provider with `DoubleCheck.lazy`, which builds on first `get()` and then caches. The helper is resolved right away with `get()`.

A test should check three things:
- Injecting does not call the presenter provider until the `Lazy` is read.
- Repeated reads return the same instance.
- The provider instance lands in `testSectionProvider`.